The heart-rate fragment's public field holding the displayed heart-rate number is named imageView_Heart, though it is a TextView showing a value, not an image. The name misleads readers of the fragment and the heart-rate tests. It should be renamed to say what it holds.

In FragmentContent_Main, the public TextView imageView_Heart is bound to R.id.imageView_frament_main_heart and holds the current heart-rate value. It is written when the history is loaded, in showHeartRate, when a measured rate is added to the list, and when it is reset to "-/-" as a test starts. The name suggests an image, which is wrong, and HeartRateTest reads this field directly to check measurements. I'll rename the field to textView_HeartRateValue at its declaration, its findViewById binding and every setText call.

I'll keep the layout id imageView_frament_main_heart as it is. Renaming it would touch the XML and any other references for little gain. The field is public, so HeartRateTest has to follow in both spots: the measure helper and the main test that reads the value. Any other code that reaches the field probably needs the same update, and the compiler will find it. No behaviour changes, so the existing test should pass unchanged apart from the reference.